The owner report summary parses its per-service list (the ninth element in ReportSummary) using the generic service-row shape. The owner reports endpoint sends richer per-service margin data, so those entries fail to deserialize or lose fields. The summary's service list should decode as margin-service entries so the owner report can show per-service margins correctly.

ReportSummary keeps a listSerializers table whose ninth slot, index 8, lazily builds an ArrayListSerializer over OwnerServiceRow$$serializer. The two slots after it cover the day rows and the top customers. So the services list inside the summary is decoded element by element as OwnerServiceRow. The payload for that list now carries margin-oriented service data, which the margin-service DTO is meant to model. The fix is to point that one slot at OwnerMarginService$$serializer and swap the import. OwnerServiceRow is then no longer used in this file, so its import goes. I could widen OwnerServiceRow instead, but other DTOs still rely on it. OwnerOnboardRates keeps it for its kg list. Giving the margin shape its own type keeps those callers unaffected.

The change is limited to the element serializer in slot 8. The other slots and the field declarations stay as they are. Since services is a raw List, callers that read elements as OwnerServiceRow would get ClassCastExceptions, so every consumer of the summary's services list still needs a look. OwnerOnboardRates' first list moves to the margin type in the same way. A test should decode a sample summary JSON and assert that the services entries come back as OwnerMarginService with their margin fields filled. It should also check that day rows and top customers still decode, and that an empty or missing services list doesn't break.